The CSV results file is wrong in its fourth column. Its header calls that column max_heu, but each row stores the average heuristic-minus-non difference there instead of the heuristic maximum. Rows should hold the same heuristic maximum that is printed to the console, so the file can be trusted for analysis.

Right now the bw.write call builds each row from getAverage(difDouble), getAverage(difDoubleHeu), getMax(difDouble), then getAverage(difHeuNon), then the relative values. The console output around it prints getAverage(difHeuNon) as "average heuristic - non", so the value itself is real, but it ends up in the column that the header probably labels max_heu. The heuristic maximum, getMax(difDoubleHeu), goes to the console as "max dif heuristic" but never reaches the file. The fix is to write getMax(difDoubleHeu) in that position. Adding the heu-minus-non average as an extra column would instead require changing the header and every reader of the file.

A test should run V_util with a fixed agent. It should check that the header has eight columns and that there are 100 data rows. It should check that column index 3 of each row matches exactly the printed "max dif heuristic: " value for that iteration. The remaining columns keep their order.